On the My Orders screen, when fetching payment info fails because of a network error, the user sees nothing and cannot tell why payment did not start. Show the failure message. Also, typing in the order search box should not keep closing the keyboard while the user types.

In getPayInfo, the request callback's onFailre is empty, so a network failure is silent. Meanwhile a non-200 code already shows the server message. Calling toast(msg) there gives network errors the same feedback, and the Javadoc has to say that a failure now shows its message. Parse errors stay log-only; I'm not widening this to them. A test should check that a simulated failure toasts the message it was given.

The search listener, probably a TextWatcher given the img_delete_phone visibility toggle, calls hideSoftInput() before search(key) on every text change. That dismisses the keyboard after each character, which makes typing a query nearly impossible. I'm dropping that call and keeping search(key) and the clear-button toggle. Whether the keyboard should still be hidden on an explicit search action is something I still need to check elsewhere in the file.